Several account tests, and the settings-navigation helper they share, each write out the same steps to log in a fresh phone number and wait for the main screen. This duplication should go, so the login flow lives in one place and tests stay consistent and easier to maintain.

Right now `anotherLoginOfTheSameAccountLogsThisDeviceOutOnce`, `afterAForcedLogoutOnAWebPageLoggingInReturnsToThePage` and the private `toSettings` helper each call `toLogin()`, take a `newPhone()`, run `codeLogin(phone)` and assert `reach(MainActivity.class)`. The first test also calls `host.idleNetwork()` before reading `backend.getState()`. A `login(phone)` helper is already available to these tests, probably in `AppCase` or elsewhere in this class. Reusing it is better than writing yet another local wrapper, and it means any later fix to the login steps happens in one spot. Each call site keeps generating its own phone number, because the session test and `toSettings` need that value afterwards.

The part I have to check is `host.idleNetwork()`. The session test depends on the backend state having settled before it calls `startSession`. So before I drop that explicit call, I need to confirm that `login` idles the network, or at least reaches `MainActivity`. If it does not, the test becomes flaky. After the switch, all three call sites should still pass unchanged, and that is what pins the behaviour down.